During a purchase receipt, I pick the supplier from the chooser, go to its prospect page, add a new prospect with a name and phone number, and save. The receipt form comes back, but saving that receipt does not work the way it does when the supplier is picked from the list. A receipt made this way should save normally and return to the receipts list, carrying the new prospect as its supplier and keeping both product lines. The same path for invoices and credit notes needs checking. There should also be a test that covers this flow.

AddProspect has two ways back into a document form once a prospect is saved. navigationToAddBonderiception builds an AddBondereception from the pending line list, the new Tier and the current bonReception. navigationToAddFactureAvoir does the same for AddFactureAvoir with a type. Both then swap the fragment in with the card-flip animation. Neither sets any arguments on the new fragment. The other paths into these forms probably pass a "pc" string that the form reads to know its origin and what to do on save. My guess is that with no arguments, AddBondereception takes a branch that fails or goes nowhere on save. The exact handling inside the form still needs a look.

The fix in AddProspect is small. I give each new fragment a Bundle with "pc" set: "addbr" for the receipt and "addfca" for the invoice or credit note. I choose these over a new constructor parameter because the forms already seem to rely on arguments for their origin. Matching the keys the rest of the app uses keeps one path instead of a special case for prospects. I need to confirm these are the values the forms expect in their save branches.

For the regression test in AchatJobTest, I need the same setup the existing scanner tests use: open the purchases child, add two product lines (quantities 2 and 3), then open the supplier chooser. Today the private helper scanned does all of that and then runs the scanner. So I split it. A new helper, twoLines, does the drawer click, the add button, and the two article rows, and returns the form. scanned now calls twoLines, then clicks the client button and the scanner, so the existing scanner tests keep the same behaviour.

The new test starts main through AppDriver, creates "Stylo" and "Cahier" with stock 5, then calls twoLines for child 0 and clicks R.id.client to open the chooser. It moves the ViewPager to page 2, which is the prospect page here, and clicks the idaddclient menu. It fills ednom with "Prospect P" and edtelephone with a phone number, then saves through idsaveclient. The prospect screen probably touches the contacts provider, so I register CrmJobTest.ContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider after creating the products and before calling twoLines. That needs the Robolectric and ContactsContract imports, plus the CrmJobTest import, and it assumes ContactsProvider is reachable from this test.

The test should check that saving the prospect returns an AddBondereception, and that saving the receipt via idsavebondereception returns a BondereceptionFragment. Those two steps are where the missing argument shows up. Then it reads the first saved BonReception and checks that the supplier's nom_prenom is "Prospect P" and its TypeTier id is 3, the prospect type. It also checks that the receipt line service holds exactly two lines, so the pending line list survived the trip through the prospect screen.

The invoice and credit-note branch gets the same argument fix. I am not adding a test for it here, since this file is about purchases. It would be worth a similar test wherever AddFactureAvoir flows are covered. One edge case: if either fragment ever gets arguments set earlier in its life, this call would replace them. Both are created fresh right before, so that should not happen.